In the merge-image adapter's getView, the row freshly inflated from images_items is held in a local called convertView2. That name suggests a recycled convertView, which makes the method misleading to read. The variable should get a name that says what it is: the inflated row. Behaviour must not change.

Each time getView in CustomAdapterForMerge is called, it inflates a new images_items view into convertView2. It then finds the image and cancel children on it, sets a click listener that starts an activity, and returns it. The name hints at the convertView parameter, so a reader could assume a recycled view is being reused. That is not what happens here. A plain name like rowView makes clear that this is the row just inflated. I am only renaming. Switching to actual convertView recycling is a separate behaviour change and out of scope.

Every use has to change together: both findViewById calls, the row's setOnClickListener, and the return. Any use I miss will fail to compile. The upload adapter uses the same convertView2 pattern, so I rename it there too. In that adapter, mb holds kilobytes, so it becomes kb. The integer division that comment describes stays as it is. No test should change, and existing adapter or UI behaviour should stay identical.